The RJ detail screen's view model no longer fits the data it is given. The state's lists are now plain Kotlin flows rather than the old DataFlow type. The repository hands back the RJ's details as a plain item, not a paging stream, so the details step in particular fails to type-check. The page should load the RJ's details, popular media, other RJs, programmes and per-tab media again. Code in the same module that drives the load sequence, tab switches and state updates must be able to read and write the view model's state and call its loaders.

Today SolneVanScreenViewModel keeps everything private: the uiState held with neverEqualPolicy, the rjId state (which falls back to an empty string when the argument is missing), and the loaders loadDetails, observeRj, loadComments, loadFollowers and loadTracks. loadDetails calls cachedIn(viewModelScope) on whatever rjRepository.loadSolneVan returns and stores the result in solneVan. Now that the repository's loadSolneVan is a suspend function returning RjDetailItem or null, that call no longer makes sense. cachedIn belongs to paging flows, so the value has to be stored directly. The other three loaders genuinely receive Flow<PagingData<Any>>, so their cachedIn stays. That keeps pages across configuration changes for the lifetime of viewModelScope.

The launch sequence, the reload and the tab refresh live as top-level and extension functions in the same package, alongside a FlowCollector class that folds detail states into uiState. I could fold all of that back into the class. However, the orchestration is easier to follow and test on its own. Extensions cannot see private members, so I am widening uiState, rjId and the loaders to internal. That keeps them inside the module instead of making them public. The tab refresh reads rjRepository from outside the class, so the constructor parameter has to become a visible val. RjDetailScreenUiState is a Java class whose copy takes positional arguments and a mask. To keep the uiState.copy(field = …) calls working with named arguments, I am importing the Kotlin copy extension from app.solnevan.coroutines. ApplicationUseCase in the constructor also needs its import from the usecase package.

There are a few edge cases. observeRj collects until the flow completes. The repository's flow emits LoadingState and then one result, so the sequence should continue rather than hang, but that is worth confirming. A detail emission can arrive after the user has moved to another RJ, and the collector guards against this by comparing the collector's rjId against the view model's current rjId. That works only because rjId is a mutableStateOf that callers update first. With neverEqualPolicy, every assignment to uiState notifies observers, even when nothing changed, so back-to-back copies cause extra recompositions but stay correct.

Tests should pin down several things. loadDetails stores exactly the item from loadSolneVan, or null, without touching the other fields. loadComments, loadFollowers and loadTracks each replace only their own list flow. A copy keeps every field it is not given. A detail emission for a stale rjId leaves uiState unchanged, while LoadingState, SuccessResult and ErrorResult for the current RJ set loading, solneVan and error as expected.